Copying and moving patch files in a Windows warehouse (a "file://D:\patch" style path) still builds plain java.io.File objects, unlike the rest of the management center. Uploads to a Windows warehouse should resolve paths the same way so patches land where the other warehouse kinds put them.

Right now copyFile and move in Windows turn the string from localPath into a java.io.File directly. Every other place that touches the warehouse probably goes through kd.bos.mc.mode.MCFile, so these two helpers are the odd ones out. Any path handling MCFile applies is skipped here. I will wrap each localPath result in an MCFile and take getFile() from it. That keeps the commons-io calls unchanged: copyDirectoryToDirectory when the source is a directory, the file branch otherwise, and moveToDirectory with createDestDir set to true. I prefer this to duplicating MCFile's logic inside localPath, which would drift from the wrapper over time.

Both source and destination need the wrapper, including the directory target. I still need to check that MCFile accepts a path that does not exist yet, because move may create the destination. A test should upload a classic patch and a split (v) patch to the "windows" warehouse kind. It should then assert that the jar and kdpkgs.xml files end up under the expected product/version folders and that the release lists record them.